On the income detail screen, a response with no detail rows leaves the list visible with the old rows from the previous adapter. Nothing tells the user there is no data. An empty result should clear the stale list and show the "no data" placeholder.

Right now the method fills in the team and total earnings and then builds a LinearLayoutManager and a fresh IncomeDetailAdapter only when rows.size() is greater than zero. If rows is empty, nothing happens. rlyDetail keeps whatever adapter it had before, so earlier rows stay on screen, and tv_zanwu, the placeholder, is never shown. My fix is an else branch that makes tv_zanwu VISIBLE and sets rlyDetail to GONE. I'm hiding the list rather than giving it an empty adapter because the placeholder is meant to take its place.

There is a catch. The non-empty branch does not set the visibility back. After an empty load, a later non-empty load would probably leave the list hidden and the placeholder showing. I need to check whether the layout or another call restores visibility. A test should check both the empty case and an empty load followed by a non-empty one.